In the profile video tab, the player setup sets its resize mode and repeat mode with bare integers (1 and 2). A reader cannot tell what those numbers mean without checking ExoPlayer. Use the library's named values instead. Playback must behave exactly as it does today.

Right now, when a video starts in TabProfileVideosFragment, volumeState is set to ON and then two calls run: playerView.setResizeMode(1) and player.setRepeatMode(2). In ExoPlayer, 1 is probably the fixed-width resize mode and 2 is the repeat-all mode. That matches what the sibling TabProfileVideos_UserFragment is moving to, since it uses AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and Player.REPEAT_MODE_ALL. Magic numbers hide what the code means and can silently drift if someone edits one call and not the other. So I'll replace them with those constants and add the AspectRatioFrameLayout import. Player is probably already imported, but I should check that it compiles.

The point is readability, not new behaviour. Fixed width and loop-all should stay the same, and nothing else in the setup or the ProgressiveMediaSource path changes. The resulting code is simple enough that a test would only need to confirm the video still loops and keeps the fixed-width layout.